Two local variables in the order detail screen have misleading names. The outlet logo bitmap is called `bitmapA`, which tells the reader nothing. The positive button of the mock-location alert is called `cancel`, but it is the OK button that opens the system settings. Please rename both so the names match what they hold. Behaviour must not change.

When the outlet logo URL is not empty, the code loads it synchronously with Ion's `tryGet`, puts it in `bitmapA`, and scales it to 150 by 150 into `bmpOutlet`. If that fails, it falls back to the `outlet_pointer` drawable. `bitmapA` is a placeholder name. I will call it `logoBitmap`, since the outlet logo is the thing it holds. In the mock-location alert's show listener, the code fetches `AlertDialog.BUTTON_POSITIVE` and stores it in `cancel`. Its click handler starts `Settings.ACTION_SETTINGS`, and the nearby comment says the button only opens the system settings and does not dismiss the dialog. That is the opposite of what "cancel" suggests, so I will rename it to `okButton`.

Both variables are local. One is scoped to the try block and the other to the lambda, so nothing outside them needs to change, and a rename cannot clash with fields or shift behaviour. I will keep the edit to the two names and leave the surrounding logic and comments untouched. No new test is needed. The existing build and any current tests of this screen should simply keep passing.